The app has no simple way to ask whether any of its own screens is currently visible. Code that decides whether to show something, such as a lock screen over the keyguard, can only guess. We need a reliable "app is in the foreground" answer that stays true while the user moves between our activities and turns false once they have all gone to the background. Also, the helper that reads a video's aspect ratio can throw while cleaning up, losing a result it already computed. And the phone-state permission check uses an unclearly named helper that is hard to follow.

ThreadUtils holds app-wide static helpers, but nothing in it tracks activity visibility. I plan to register an Application.ActivityLifecycleCallbacks and keep a count of started activities: increment in onActivityStarted, decrement in onActivityStopped, and report foreground when the count is above zero. I count started rather than resumed because, when one of our activities opens another, the new one starts before the old one stops, so the count never drops to zero mid-transition. A resumed/paused flag would flicker there, and a dialog-themed activity on top would pause the one beneath. All lifecycle callbacks arrive on the main thread, so a plain static int is enough.

The registration method resets the count to zero, so it must run early, in the application's onCreate, before any activity starts. If it runs late, a stop without a matching start can push the count negative and under-report. I still need to check where the application class wires this up.

In the metadata retriever code, release() runs in the finally block after the ratio is computed. If it throws, the exception escapes and the caller never gets the value, so I wrap release() in its own try/catch and ignore failures. The phone-state check currently calls android.support.v4.content.a_2.a, a name that is unclear. I will replace it with ContextCompat.checkSelfPermission. The logic stays the same: "unknown" is returned unless the result is PERMISSION_GRANTED.

For tests, under Robolectric I want to drive activities through start and stop with an activity controller and check that foreground is reported while one is started, stays true across an overlapping start-then-stop of two activities, and turns false after the last stop.